When I type a new nickname in the address details screen and tap save, the edit form still shows the old title, so the nickname I typed is lost. Also, after going back from the form to the details screen, the map has no marker. The typed nickname should reach the form and be saved from there. Going back should show the address as it is saved, with its marker.

Today tv_save serializes customerAddress exactly as it is and hands it to AddAddressFragment. Nothing copies the text in et_title into that object, so the form opens with the stored title, even though the comment says otherwise. The obvious fix is to call setTitle on customerAddress itself. But then the details screen would hold a title that was never saved, and going back would show it as if it were saved. Instead I make a copy of customerAddress with a Gson round trip, set the trimmed et_title text on the copy, and send the copy. This screen keeps the saved title.

Going back rebuilds the view in onCreateView with a fresh map view. The map field still points to the old view's GoogleMap, so the marker probably gets drawn on a map that is no longer attached, or the new map is never requested. Setting map to null at the start of onCreateView makes the fragment ask for the new map. I still need to check that the map setup only requests a map when the field is null.

A test should cover the whole loop. The form shows the typed nickname. Going back shows ": Home" and exactly one marker. Typing the nickname again, saving it and saving the form gives a list of "Family home" and "Work".